When the leave submission screen cannot reach the web service, it starts the reconnect screen but then keeps loading as if it had data. When it is reopened by name without extras, pressing Back can crash. It should hand off to reconnect cleanly, and Back should simply close it.

Today, when LeaveSubmission finds that soEmployee fails subSoapObjectValidate, it starts ReconnectActivity and then carries on into the rest of onCreate using a response it just judged invalid. That probably throws or leaves the screen half-built. I will return right after starting ReconnectActivity. A second problem comes from how reconnect probably reopens the screen: by class name, with no "activity" extra. That leaves strParentActivity null, and onBackPressed and the home-button branch call strParentActivity.equals("LeaveApproval"), which throws a NullPointerException. I will flip both checks to "LeaveApproval".equals(strParentActivity), so a missing parent means "no parent to return to" and no guard is needed. LeaveApproval and LeaveCalendar have the same fall-through after their reconnect hand-off, so they get the same early return. LeaveCalendar also needs its later subTableDatabind call skipped when the filters were never bound.

The test logs in, sets intFormEditMode to 1, points strWebservice at an unreachable address, and turns the network off. It then starts LeaveSubmission from an intent built only from the class name, as reconnect would. It should pin down two things: the next started activity is ReconnectActivity, and onBackPressed leaves the activity finishing without throwing.